In the expert "my focus" list, each later page appends correctly. The load-more footer, though, keeps acting on the first page's response, so it decides whether more pages exist from stale data. It should follow the latest page the server returned, so paging stops and continues at the right time.

Right now the ExpertFocusLoadMoreListener is created inline inside adapter.setMore, together with the first response, the footer view and its AnimationDrawable. The fragment keeps no reference to it. When a later page arrives (successPn > 1), page is set from the server-confirmed pn and the items are appended. The listener, however, still holds the first response in its model field. Whatever it reads from model, probably the page count or whether more data exists, is therefore frozen at page one.

I'll keep the listener in a field at the moment I hand it to setMore. On every later page I'll assign the new response to its model before appendItems. I'm not rebuilding the listener or calling setMore again, since that would re-inflate or re-bind the footer. I'll make the same change in MessageCenterFragment, PurchasedRecordFragment and GetMorePostFragment.

One edge case: the field is only set on the first-page path. A pn > 1 response without an earlier first page would hit a null, which I should check. A test should load page two and assert that the listener's model is that second response.